This fragment no longer compiles. Its confirm and cancel buttons attach their safe click handlers using infix-style calls, and the project's `setSafeOnClickListener` extension no longer accepts that form. Both buttons should behave exactly as before: confirm runs its checks, and cancel pops the fragment.

On `binding.incBottomBtn.btnConfirm` and `btnCancel`, the fragment calls `setSafeOnClickListener` in infix form, with a space instead of a dot before the function name. Kotlin only allows that form if the function is declared `infix` and takes exactly one parameter. Another dialog now passes the lambda as `onSafeClick =`, so the extension's signature has probably changed. The infix call no longer resolves, which breaks the build.

One option is to put the `infix` modifier back on the extension, but that would limit the extension to a single parameter. I'd rather leave the extension alone and make both calls ordinary dot calls with a trailing lambda. That form works whatever the parameter is called, as long as the lambda is last.

The handler bodies stay the same. The confirm validation, the `showDialog` logic and `popFragment()` on cancel are untouched. Other screens that use the infix form still need a look. The checks are that the module compiles, that cancel pops the fragment, and that confirm still runs its checks with the click debounce intact.